TintHelper calls its drawable tinting through a DrawableHelper class in the `drawables` package. This is an in-house helper, not the standard support library, while the rest of the app is moving onto the normal AndroidX and third-party library APIs. Tinting should go through the standard AndroidX drawable compatibility API, so this helper matches the rest of the codebase. Its behaviour should stay exactly as it is today.

Today applyTint unwraps the incoming drawable and reads its bounds. It then wraps it so it can be tinted. If the bounds have a zero right or bottom edge, it falls back to the intrinsic size, and if either intrinsic dimension is -1 it logs a warning and returns the unwrapped drawable untinted. Otherwise it sets the tint list and the bounds and returns the wrapped drawable. Three of these steps go through DrawableHelper: unwrap, wrap and setTintList. Those calls map one to one onto androidx.core.graphics.drawable.DrawableCompat, which has the same names and signatures.

So I only need to swap the import and the four call sites. The bounds and intrinsic-size logic stays untouched. I'd rather not rewrite this with setTint or mutate(), because that could change how tinting behaves on older API levels. Other files in the same effort are moving to Glide, Parceler and ZXing names, so consistency favours DrawableCompat. I still need to check whether anything else imports DrawableHelper before that package can go. A test should pin down three cases. A zero-bounds drawable without an intrinsic size comes back unwrapped and untinted. A zero-bounds drawable with an intrinsic size gets those dimensions as bounds. A normal drawable comes back wrapped with the tint applied.